The goal check-in card shows the raw goal text under the progress bar, where a progress summary belongs. Users glancing at a week cannot see how far along they are. The text under the bar should describe the week's progress, not restate the goal.

In GoalCheckInCard, each week row draws a progress indicator through R3.b with progressProvider, then a text through l5.b using the typography's h style and weight I0.k_2.i. That text is week.goal. So the line directly under the bar repeats the goal instead of saying what the bar measures. The cause is simply that the wrong field feeds the label. The text call itself is fine: its styling, modifiers and flag values can stay as they are.

I plan to pass a progress label from the week model in place of goal. I'd rather have the model supply a ready-made string than build one in the composable, because the composable has no formatting or localization context and would end up hardcoding it. The week type probably needs a new progressLabel field, set wherever weeks are built, and I still need to check whether goal is shown elsewhere on the card. Weeks with no progress still need a sensible label, not an empty one. A test should check that the rendered row text matches progressLabel rather than goal.